The popup setup in the training emoji view passes bare integers like 1 and 2 for the popup's direction. Nobody reading the code can tell which way the popup opens. The goal is for every QMUIPopup call in the training views to state its direction and animation by name, with no change in behaviour.

In TrainingActionEmojiView, initNormalPopupIfNeed builds the QMUIPopup with a direction argument of 2. The click handler then calls setPreferredDirection(1) before show(v). These literals map to QMUIPopup's own named constants: 1 is DIRECTION_BOTTOM and 2 is DIRECTION_NONE. I want the code to use those names so that intent is visible. The sibling views use the same pattern: TrainingActionCustomEmojiView and ChronographProgressView2 pass 0 for direction and 3 for setAnimStyle. I'll convert those at the same time to DIRECTION_TOP and ANIM_GROW_FROM_CENTER, so the three views read the same way.

The risk is getting a mapping wrong, because that would silently flip where the popup appears. Before swapping, I'll check each constant's value against the QMUIPopup class in use. Control flow stays as it is: the isClickable guard and the model-specific system-bar hiding are untouched. A quick manual check should confirm that the emoji popup still opens below its anchor, as it did with 1.